Three problems with the account and currency flows. When a guest signs out and another account signs in, the "Select default currency" screen can come back holding the previous user's search text; every new session should get fresh screens. Choosing a default currency from Settings sends the user onward (toward home) instead of back to Settings, and Settings keeps showing the old currency. The drawer header should also hold up for e-mail users who have no name: it should show their e-mail, then the id label. These flows matter because every new user passes through them.

Right now SettingsViewModel reads the default currency once, in its init block, through settingsRepository.getSettings(). If the user opens the currency picker from Settings, picks a new currency and comes back to the same SettingsViewModel instance, defaultCurrency still holds the old value, because nothing reads the setting again. The currency screen is also the one the readiness check opens for a brand-new account, so it probably moves on toward the first-wallet or home step after a pick. From Settings it should instead return to where it was opened. How the picker tells these two cases apart still needs a look in the navigation code.

For Settings I am replacing the init read with a load() function that the screen calls each time it shows. The other way would be to keep the init read and push updates from the currency screen into SettingsViewModel. That would tie two screens together. Reading again when the screen shows is simpler and also picks up changes made anywhere else. The cost is one extra repository read per visit, which is cheap.

The stale search text points to the currency screen's state outliving the logout. The navigation stack, or the view models it holds, probably survives sign-out, so a later sign-in reuses a screen still holding the guest's query. Sign-out should drop all of the old user's screens so the next readiness check builds a new one. I need to check where sign-out clears state, and make sure it does not also throw away anything the sign-in flow depends on.

The header case is an e-mail sign-in with an empty name. The header should show the e-mail first, then the short id label in parentheses, "(dora0123)" for id "dora0123456789". The UserInfo constructor also takes an extra leading value now, so AccountViewModelTest has to pass it, and so does any other code that builds a UserInfo by position. Those call sites need a check.

For tests, the account-lifecycle test should type into Search on the currency screen during guest sign-up, then after the later sign-in assert that Search is empty again. A new test seeds a saved e-mail user with a default currency and one cash wallet, so the readiness check goes straight to home. It opens the menu and asserts the first sibling of the id label is the e-mail. Then it opens Settings, taps "Default currency: ", searches and picks EUR. It asserts that "Default currency: EUR" appears and that "Recent transactions" from home does not, which shows the user is back in Settings with the new value.